The chat and group test classes have Javadoc comments that cite internal job numbers such as 53, 54, 56 and 63. Those numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour under test, without the job references.

In ChatTest, the class comment lists "the message tab (53), a one-to-one chat (54), comment notices (63)". The comment on clearingCommentNotices begins with "Job 63:". The group test class does the same thing: its header names jobs 56, 60, 61 and 62, and methods such as groupQrCodeLeadsToTheGroupPage and joinTheGroupShownOnAProfile start with "Job 57:" or "Job 61:". These numbers probably came from a work breakdown. They tie the tests to a tracking scheme a reader can't look up, and they will go stale.

I'll drop the numbers and the "Job N:" prefixes. I'll keep the wording otherwise, capitalising the first remaining word where a sentence now begins with it; the comment that starts with 清空 needs no change there. The header becomes "Chat: the message tab, a one-to-one chat, comment notices." The work touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same prefixes, so I should search for "Job " and "(job" and fix them in one pass.